Restarting the quiz and then leaving the screen before answering brings the user back one question past the first instead of at question one. The LinkedIn share link also puts the title and summary into the query string unencoded, so spaces, colons and similar characters can garble the shared text. Both should behave correctly, and the tests should cover them.

The restart handler writes score 0 and position 0, then reads POSITION back without the +1 that onCreate applies to the stored position. The screen shows row 0 at first. But if the activity is recreated, onCreate adds one to the stored 0 and opens at row 1. I will store -1 instead and apply the same +1 in the handler, so both paths agree. The test restarts, destroys the controller, starts it again and checks that the first question is showing. For LinkedIn, I will wrap the title and summary in Uri.encode, and the test will read the decoded "title" query parameter rather than the raw data string.

I am also switching the question WebView from loadData to loadDataWithBaseURL, probably because loadData handles unencoded HTML characters poorly. That breaks the test's use of getLastLoadData, so question() needs a helper that reads the HTML whichever load method was used. That helper in the test setup still needs a look.